After the discover service stops, shaking the phone still opens point info, because the shake detection keeps running after the service is gone. Shakes should do nothing once the service has ended, and the sensor should stop being used so it wastes no battery.

stopDiscovering is meant to undo onCreate and onHandleIntent. It stops the scanner, location updates and timers, cancels notification 3, stops the speaker manager and unregisters from EventBus. But the service itself is registered with mSensorManager as the shake listener, and that registration is never undone. The sensor keeps delivering events to a dead service, so a shake after destroy can still start the point info activity. The fix is to unregister this from mSensorManager in stopDiscovering, next to the other teardown, and to add the shake listener to the doc comment.

One edge case: when onCreate finds no location permission, it probably returns before setting up the sensor, so mSensorManager is null then. I guard the call with a null check and comment on why. The existing shake test should go on: destroy the controller, shake again, and assert that no activity starts.